When a video in a custom folder tab is deleted from the player page's options sheet, the tab currently rescans its whole list for missing files before refreshing. It should instead drop just the deleted video from the list and refresh the pager at its current position. That keeps the update quick and focused on the one change.

Right now `VideoLookupCoroutine.invoke` checks whether `fragment.videoList` holds an entry with the deleted `videoUri`. If it does, it runs `ReloadVideosCoroutine3(fragment)`, which drops every entry whose file is gone and refreshes. That means a file-existence pass over the whole tab for a single deletion the caller already knows about. I'd rather remove exactly the entries matching that URI. `removeAll` does the lookup and the removal in one step, and it returns whether anything changed, so a refresh only happens when the tab actually listed the video. The database row for the tab is left for the missing-file check on the next resume, and I'll say so in the class comment.

The refresh touches the UI, so I'll switch to `Dispatchers.Main` with `withContext` and call `fragment.refreshVideos()` only while `fragment.isAdded`. That way a detached fragment isn't touched. The list mutation itself runs on whatever dispatcher the caller uses. I should probably check that `videoList` isn't being read concurrently from elsewhere. A test should pin down three things: deleting a listed URI removes only those entries and triggers one refresh; an unlisted URI changes nothing and triggers no refresh; and a detached fragment is not refreshed.